The holiday hours screen, like several other composables, still casts the value it reads from the typography composition local to the old `theme.Typography` class. The theme now provides its text styles through `app.theme.HorizonTypography`. Any place that still casts to the old class no longer matches what the theme provides, which can break at runtime or keep the module tied to the old theme package. I want the holiday hours title, label and value text to read their styles from the current Horizon typography type. The screen should look and behave exactly as it does today.

In `HolidayHoursUi` the typography is read three times. The title gets `hxs`, and the row's label and value each get `bodySmall`. Each time, the code consumes `TypographyLocal.LocalTypography` and casts the result to `theme.Typography`, which comes from the `import theme.Typography` line. Around the same places, the color palette is already cast to `app.theme.HorizonColorPalette`. So this file is half moved to the app theme: colors use the new type, fonts still use the old one. That mismatch is the whole problem. The theme is moving its typography into `app.theme.HorizonTypography`, and a cast to the retired class no longer fits the object the local holds.

The simplest fix is to swap the import for `app.theme.HorizonTypography` and change the three casts. The field names `hxs` and `bodySmall` stay the same, so I am assuming the new type exposes them with the same meaning. That assumption needs checking against the class, because it decides whether sizes and weights come out unchanged. I keep consuming `TypographyLocal.LocalTypography` rather than switching to `HorizonFonts.LocalHorizonTypography`, which other files use. Changing the local is a separate decision, and whatever provides `LocalTypography` probably needs a look to confirm it really holds a `HorizonTypography` instance. The replaceable group keys, the `isLight()` color choices and the layout code all stay as they are.

The same swap has to happen wherever `theme.Typography` is still cast. That includes `DocumentStatusView` (`bodyMedium`), `CheckboxRowKt` (`bodySmall` and `caption`), `BankAccountComposablesKt` (`bodySmall`) and `OkayScreens` (`caption` and `hs`). If any of them is missed, that file still depends on the old type. After the sweep, a search for the old import should come back empty before the old class can be removed.

A test should render the holiday hours content inside the real theme provider. It should check that nothing fails on the cast and that the title uses the `hxs` style while label and value use `bodySmall`. Checking dark and light palettes together with the typography would also confirm that the color logic is untouched.